When the cached content archive is cut short, for example by a download that stopped midway, unpacking it should fail clearly instead of looking like it worked. Today a half-written archive can probably be unpacked without any error reaching the caller, so the app may go on with missing or partial files and never know to fetch the data again. The unzip step should report an I/O failure whenever the archive ends early.

UnZipper takes an input stream and a target directory; its first constructor argument is unclear, and a null there has to be acceptable for this case. I suspect unzip reads entries until it runs out and either catches the I/O error from a stream that ends early or takes the early end as a normal finish. Either way the caller cannot tell a good archive from a truncated one. The fix is to let the IOException reach the caller of unzip rather than log it, and perhaps to treat an entry that ends early as an error. Anyone who calls unzip, such as the synchronizer, still needs a look to make sure a failure there is handled and does not get marked as a finished sync. A partly written file may also be left in the target directory, which is worth checking.

The test should build a real archive in memory with one entry under files/, cut the bytes to half, unzip it into the app's data directory, and assert that an IOException is thrown. I fill the entry with 8192 seeded random bytes instead of zeros. Random data barely compresses, so cutting at half lands inside the entry's data and not in the small trailer of a highly compressed archive. The fixed seed keeps the test repeatable.